The interface that message info lookups return is called Settings2, a name that says nothing about what it is. Callers of ProtoMessageInfoFactory.messageInfoFor have to work with that vague name. The interface should carry a name that matches its role as message info, with no change in behavior.

Right now ProtoMessageInfoFactory.messageInfoFor takes a class. It first checks that the class is assignable to the billing message base type, and it rejects any other type. It then calls e.h on the subclass, invokes s(3, null, null) and casts the result to Settings2. Any exception is rethrown as a RuntimeException with the text "Unable to get message info for " followed by the type name. The problem is only the name. Settings2 gives no hint that this is the object a message info provider hands back, even though the method, the enclosing MessageInfoProvider and the error text all speak of message info.

I'm renaming the interface to MessageInfo and moving it accordingly, then updating both the return type and the cast here. I'm keeping its methods getConfig, isEnabled and getCount as they are. I'm not adding a wrapper or alias, because that would leave two names for one thing. The type check, the reflective call and the exception handling stay untouched. Other references to Settings2 across the project probably need updating too, and I still need to search for them. A test should confirm that an accepted message type yields a MessageInfo instance. It should also confirm that a non-billing class is still rejected, and that lookup failures still carry the type name.